ContractSuccessPopup keeps the dimmed backdrop it fades in and out in a field called contentView, and its constructor takes that backdrop as an unnamed second view. On a PopupWindow subclass this is misleading, because "content view" already means the popup's own inflated layout. Readers could easily think the popup hides its own content on dismiss. The field and parameter should be named for what they are, the mask behind the popup, with no change in behaviour. This is part of a wider naming cleanup.

Today the constructor stores its first view as anchorView and its second, view2, as contentView. show() makes that view visible. It gives it an empty click listener so touches behind the popup are swallowed, fades it in from 0 to 1 over 500 ms, and then calls showAtLocation on the anchor. The dismiss listener fades the same view from 1 to 0 over 500 ms and posts a runnable that sets it to GONE. So the view is clearly a dimming mask. The popup's real layout is popupView, inflated from popupwindow_contract_success and probably installed through the PopupWindow content-view mechanism. That makes a field named contentView confusing next to the inherited getContentView.

I am renaming both the field and the constructor parameter to maskView and updating every use: the dismiss animation, the GONE runnable, and the three references in show(). Calling the field backgroundView or dimView would work too, but "mask" best describes a view that blocks clicks and dims the screen. Callers pass the views by position, so no call site needs to change. I still want to check that the arguments at each call site are really an anchor and then a mask. The same cleanup renames logout2 to logout in NimManager and its callers, renames the coupon fragment's loadingDialog to redeemSuccessDialog, and drops the redundant PostRequest casts in the sign-in screen.

Behaviour must stay exactly the same. A check should confirm that after show() the mask is visible, consumes clicks and fades in. After dismiss it should fade out and end up GONE.